The item decorations for detail sections, grids and lists read RecyclerView positions through calls with unclear names (`a()` on the layout params and `q0` on the parent). These need to use the standard RecyclerView API, so that spacing around section items stays correct and the code is readable.

In `SectionStyleDecoration.getItemOffsets` I cast the view's layout params, call `lp.a()` and throw the result away, then zero all four sides of the rect. When `sectionStyle.sectionStyle == 3`, I compute `index` with `parent.q0(view)` and use it for the first/last 8dp spacing. The names are unclear, so I can't be sure what they resolve to. The intent is plainly the item's adapter position, which `getChildAdapterPosition(view)` gives. For the discarded call, `viewLayoutPosition` is the closest standard read. As a bare statement it has no effect, so behaviour stays the same and it could probably be dropped later. The grid, list and spacing decorations have the same pattern, so I fix them all the same way.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. That value matches neither the first nor the last index, so the item just gets no extra spacing, which is acceptable. A test should check, for style 3, the 8dp top on the first item, the 8dp bottom on the last, and zero offsets between inner items.